Resolving a colour theme attribute such as textColorPrimary returns a meaningless value whenever the theme points it at a colour-state-list resource instead of a plain colour. Text and views tinted this way come out in the wrong colour. The helper should return that list's default colour.

Context.resolveThemeAttribute calls resolveAttribute on the theme with a TypedValue and returns typedValue.data, which works when the attribute holds a colour literal. When the attribute points at a colour-state-list file, as textColorPrimary commonly does, the resolved TypedValue is of type TYPE_STRING (the file path), and data holds no colour. Callers then get garbage and tint or paint wrongly.

I'll detect that case when the type is TYPE_STRING and resourceId is non-zero, and return ContextCompat.getColor(this, typedValue.resourceId). That yields the state list's default colour and works on old API levels. Going through getColorStateList and picking a state would be more work than the function's int contract needs. Non-colour attributes that do not resolve to a string-typed resource, or attributes missing from the theme, keep returning typedValue.data unchanged. I need to import ContextCompat. A test should resolve textColorPrimary in a theme where it is a selector and check that the result equals the selector's default colour. It should also check that a plain colour attribute still returns its literal value.